The channel text operate dialog crashes when onCreateView runs without the Context passed to newInstance, for example after the fragment is recreated by the system. The dialog should still build its copy item and list adapter in that case, not throw.

Right now onCreateView reads the copy label from context.getResources() and builds the ArrayAdapter with the context field, which only newInstance sets. When the system recreates the fragment, for instance after a configuration change or process restoration, it probably goes through the no-argument constructor. Then the field is null and onCreateView throws a NullPointerException. The javadoc on newInstance also calls that context "required", which stops being true once there is a fallback.

The simplest fix is to fall back to inflater.getContext() when the field is null. That context is already available in onCreateView and is themed for the dialog. I prefer that over requireContext() or dropping the field, because it leaves the existing path unchanged when a context was supplied. I'll soften the javadoc from "required" to "used". The callback has the same lifetime issue and probably needs a separate look. A test should recreate the fragment with no context set and check that the view inflates and the list contains the copy string.